Code that reads from the app catalog casts every lookup result to its entity type, for example the itinerary lookups in ObspointDetailFragment, even where the collection lookup seems already typed. These casts clutter the code and probably raise redundant-cast warnings. Catalog lookups should read cleanly, with no change in behaviour.

Right now ObspointDetailFragment looks up an itinerary in two places: once when it fills in the itinerary name text, and once in dwlClicked. Both calls go through AppController.getInstance().catalog.getItineraries().get(key) and cast the result to Itineraries. The adapters do the same thing for articles, audios, huts, gates, observation points and destinations. Because each result is assigned straight to a variable of that type, the collections probably already carry generic value types, so the casts do nothing at runtime. I'll confirm the return types of the Catalog getters before I drop anything.

My plan is to delete the explicit casts and keep each lookup and assignment as it is, across this fragment and the adapters. This is a compile-time cleanup. Null handling stays the same: the first lookup in the fragment still dereferences the itinerary without a null check, and I'm not changing that here. A plain build that compiles with no type errors is enough to check it.